Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (EditText) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the lookups read cleanly.

In LoginActivity there are two places that build the OTP verification dialog from R.layout.dialog_otpverify. Each one casts dialog.findViewById(R.id.edtotp) to EditText and dialog.findViewById(R.id.btn_verify) to Button. Dialog.findViewById, like Activity.findViewById in the other activities, returns a generic T extends View. The target type is inferred from the assignment: the edtotp field here and the local Button here. That makes the casts redundant, and the IDE flags them. The same pattern shows up in other activities, in lookups for AdView, WebView, LinearLayout, TextView, GridView and RecyclerView. One cast in NotificationActivity on getCurrentCycleModelList().get(i) is probably redundant for the same reason, since the list looks typed.

The fix is to drop the casts and change nothing else. I could leave a cast where the declared type is wider than the view's real type. Here, though, the targets are already the concrete types, so inference gives exactly what the cast gave, and a wrong type still fails at runtime with a ClassCastException, as it did before. Behaviour does not change, so no new test is needed. A successful build and the existing OTP dialog flow are enough to confirm it.